Series browsing and episode playback fail for accounts whose username or password contains characters such as &, #, ?, / or spaces. The credentials go into request URLs unescaped. They should be escaped so these accounts can list series and seasons and play episodes like any other.

In SeriesProvider, the URLs for get_series and get_series_info are built with String.format, and the raw account.username and account.password go into the query string. The episode stream path, serverUrl/series/user/pass/id.ext, which is stored in entry.seriesId, is built the same way. A password with & or # cuts the query short or becomes a fragment. A slash in a credential inserts an extra path segment into the stream path. Either way the server sees the wrong credentials or the wrong resource. I'll wrap each credential in android.net.Uri.encode. It escapes everything except unreserved characters, so it works for both query values and path segments. URLEncoder would turn spaces into +, which is wrong inside a path. Uri.Builder would mean reworking the format strings, and the stream URL is built as a plain string anyway.

seriesId isn't encoded in the query, and it is probably numeric. serverUrl stays as is, because it is a full base URL. Other providers, probably for live and VOD, likely build similar URLs and still need a look so they get the same treatment. A test should check that credentials containing &, / and spaces come out percent-encoded in both the API URL and the episode URL, and that plain alphanumeric credentials are unchanged.